The home backdrop's drag area gets its default pointer icon from a separate helper holder, `PointerIconKt.defaultIcon`, in the `pointer` package. It should use the standard default that `PointerIcon` itself exposes, so the screen no longer relies on that helper.

Inside `HomeBackdrop`, while building the drag modifier, the code reads `PointerIconKt.defaultIcon` from the `pointer` package and stores it in `pointerIcon`. It then builds `pointerModifier` from `itemModifier` chained with `pointerInput` keyed on `doneKey` and `visibleKey`. The icon is typed as `androidx.compose.ui.input.pointer.PointerIcon`, and that type already offers a default through `PointerIcon.Companion.getDefault()`. So the extra holder only adds a dependency. It is probably going away or being tidied up along with other files.

I'll call the companion getter directly and drop the `pointer.PointerIconKt` import. The `PointerIcon` import stays. Nothing else in this block changes: the replaceable groups, `dragBlock`, and the modifier chain stay the same. I still need to check that nothing else in the file refers to `PointerIconKt`. I also need to confirm the two sources give the same default icon, because a test should pin down that the drag area still shows the default cursor and that drag input still works.